Section titles in the shop's main recommend list should alternate between colours C1 and C8. Today the colour flips each time a title is bound. After scrolling, rebinding or a data refresh, the same title can show a different colour and neighbouring sections can end up with the same colour. Each title's colour should depend only on where it sits among the titles in the list, so it stays stable.

Right now `sectionTitleColor` is adapter state. It starts at -1. Every time `onBindViewHolder` meets a `Domain_ShopSectionTitle`, it is set to C1 the first time and then toggles between C1 and C8. RecyclerView rebinds views in whatever order scrolling and recycling produce. A title scrolled back into view is therefore coloured by how many titles happened to be bound since, not by its place. That is the cause of the flicker and the mismatched neighbours.

I'll work the colour out from `position`. I count how many entries in `dataList` before it are `Domain_ShopSectionTitle`. An even count gives C1 and an odd count gives C8, so the first title still gets C1. The count is linear in position, which is fine for a list of this kind. A cached index map would need invalidating whenever the data changes. The field stays, but it now only holds the last colour computed, so its comment and the one in the bind method need rewording.

A test should bind title positions out of order and more than once. It should then check that each title's colour depends only on its title index, and that non-title items between titles do not affect the alternation.